The department filter drawer's click handling no longer builds. It still reaches through the adapter and fragment to fields that have been renamed or removed: the parent fragment reference, the selected-position field, the filter list, the old search box, the binding and host activity accessors, and the per-type default chips. Tapping a value in the drawer should again update the chip that opened the drawer: show the chosen name, or restore the chip's default when the value is cleared. It should also clear the search text, refresh the drawer and reload people from the first page.

In the `1 ->` branch of `ClickActionListener`, the current code takes `adapter.parentFragment`, reads `fragment.filterSelectedPosition` and indexes `viewModel.listOfFilter`. It clears `leftPeopleBinding.searchLayout.searchEditText`, shows the clear button through `mBinding`, and unwraps the host activity with `.value`. When a value is cleared it restores the chip from `departmentFilter`, `locationFilter`, `categoryFilter` or `segmentFilter`. None of these match the reworked `UserSelectionFragment` and its view model. The fragment now exposes `binding`, a plain `hostActivity`, and the search field as `leftPeopleBinding.peopleLayout.searchFilter`. The view model holds chips in `activeFilters`. So the work is to point each of these reads and writes at the current members without changing what the handler does.

The adapter is reached first. `FilterListAdapter` keeps its fragment in `userSelectionFragment`, which is private. I'll make that property public rather than add a new accessor, so the listener can read `adapter.userSelectionFragment`. It is nullable, and the cast to `UserSelectionFragment` fails if the adapter was never attached to one. That is no worse than today's cast of `parentFragment`.

The harder part is the position. There is no `filterSelectedPosition` on the fragment any more. The chip tap that opens the drawer stores the tapped chip as `viewModel.selectedTitle`. So I'll compute the position once at the top of the branch with `activeFilters.indexOf(selectedTitle)` and reuse it in both the select and clear paths. I could add a position field back to the fragment, but that would keep a second copy of state that can drift from the chip list. `indexOf` uses equality, so if `FilterItem` compares by value, two identical chips would resolve to the first one. It also returns -1 when `selectedTitle` is not in the list. Both are worth checking against how the chip tap sets `selectedTitle`.

The default-chip mapping needs care. As I read `loadFilters`, it does not use names that match the types. The department default probably sits in `selectedExpertise`, location in `selectedSkill`, category in `selectedLocation` and segment in `selectedDepartment`. I'll wire the clear path to those fields. Before relying on this I want to confirm it against `loadFilters` once more. I'll also add a short comment, because anyone matching names by eye would "fix" it wrongly. The null-default behaviour stays as it is: when the stored default is null, the chip is left as it was.

The order of the side effects stays the same. In the select path, the search text is cleared, the chip is rebuilt from the old chip with `record.name` as its label, the horizontal adapter gets the new list, and the drawer is refreshed. `reloadFirstPage` runs before `currentPage` is reset to 0 and `isFirstLoad` is set. In the clear path, the selected-chip scan still decides between the empty-state handling and `reloadFirstPage`. After that, `selectedFilters.removeAt(filter.type)` drops the type's selection. The `adapterPosition` caveat about `NO_POSITION` is unchanged.

A test should drive the chip tap so that `selectedTitle` is set, then trigger this click. For a selected record, it should check that the chip at that index in `activeFilters` now carries the record's name and the old chip's action, title and type. It should also check that `selectedFilters` holds the record under that type and that the search field is empty. For a cleared value, it should check that each of the four types gets back the default from its view-model field, that a `getFieldValues` chip gets its title back as its label and is deselected, and that removing the last selected chip takes the empty-state path instead of reloading.